The debugger web activity relies on Kotlin synthetic view accessors, which are deprecated and on their way out of the build tooling. The screen should keep working unchanged, with its webview, ping and baidu buttons and the response-code label, without depending on that extension.

DebuggerWebActivity reaches its views through the kotlinx.android.synthetic import for the debugger_webview layout. The rest of the class refers to webview, ping_btn, baidu_btn and response_code as if they were properties. That synthetic mechanism is deprecated, and the build is probably dropping the kotlin-android-extensions plugin. Once it goes, this import no longer resolves. I could switch to view binding, but that means enabling the feature in the module's build setup and rewriting every reference through a binding object.

Instead I declare four private properties with exactly those names. Each one is lazily resolved with findViewById against the matching R.id, typed as WebView, Button or TextView. The existing bodies then compile untouched. Because the properties are lazy, the lookup waits until first access, so they must not be touched before setContentView runs. I still need to check that. I also have to confirm that the IDs in the layout match these names and types, and that removing the plugin from the Gradle config lands alongside this. A quick manual check should show that the ping and baidu buttons still load pages and update response_code.